When a loaded file has repeated column names, the load asks whether to rename them. Answering "Unload Data" (or closing the question) leaves the names unchanged, so the same question keeps coming back and the file can never be dropped. Choosing Unload Data should leave that file out and let the other selected files load, with the report counting it as unloaded.

Inside the while loop over Useful.checkVariablesName, LoadData only acts when Change_Variable_Name_Dialog returns 1. Any other answer leaves the names as they are, so the check finds the same repeats and the prompt reappears without end. I make an answer of 0 throw CancelLoadException. The catch for that exception is already empty, so the file is skipped without being added to datacodeList. Retrying or remembering the refusal would not help, because the repeated names would still be there. Several LoadData threads may run together, so I put the appends to p.reporte and datacodeList under a lock on LoadData.class. The loaded and unloaded counts in the report probably come from elsewhere in the load flow, and that still needs a look.

The test helper load() clicks Load Dataset and then waits, which leaves the test no chance to answer the dialog first. I split it so that startLoad only presses the buttons and load() calls startLoad and then waitLoaded. The existing rename test then uses startLoad. A second round loads rep.csv together with a clean ok.csv and answers Unload Data. It checks that datacodeList holds only "ok" and that the report says one dataset was loaded and one was unloaded.